The share-link router, which opens the right screen for an incoming share link, cannot be read or maintained. Its progress dialog, its subscription container, its thread scheduling and its Realm lookup are all written against short, unclear names, so nobody can tell what the calls do. It also matches on share types that no longer fit the current set: the skill and institute-search cases use stale names, and several link kinds have empty branches. I want the router written against the real, readable library APIs, with the same routing behaviour for every link, so it builds against the current share types.

Today the handler keeps a progress dialog typed as `b`, built from the activity, and a subscription container typed as `a`. It adds each repository request to that container through `disposables.b(...)`. For the ACTIVITY case it gets a Realm through `t.v()`, then calls `realm.b()`, then builds a `RealmQuery` by hand and chains `.e()` and `.d(RealmGeoPoint(0.0, 0.0))` to get the stored point or a zero fallback. The TAG case builds a completable with `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`, subscribes a `ShareTagObserver`, and keeps it in the container. All of these names are unclear, and the same pattern shows up in the other screens being changed with this one.

I map each call to the library it plainly belongs to. The dialog becomes a Material `BottomSheetDialog`. The container becomes an RxJava `CompositeDisposable`, so `b(...)` becomes `add(...)`. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b(observer)` becomes `subscribe(observer)`. For Realm, `t.v()` becomes `Realm.getDefaultInstance()`. The hand-built query becomes `realm.where(RealmGeoPoint::class.java).findAll().first(RealmGeoPoint(0.0, 0.0))`, which keeps the zero-point fallback the comment describes. The extra `realm.b()` has no clear counterpart, so I read the point without it. The other screens in this change use the same replacements, so I do the same here rather than inventing local wrappers.

For the tag observer, I use `ForwardingCompletableObserver` in place of `ShareTagObserver`. The custom-tab opener does the same for its track call, so both completable requests that only forward completion or error to a callback go through one observer type. It is still subscribed first and then added to `disposables`, so clearing the handler cancels it like the other requests.

The `when (type)` needs the most care. The skill branch now has to match `ShareType.SKILL` instead of `TALENT`. The institute branch has to match `ShareType.INSTIITUTE_SEARCH_QUERY`, spelled exactly as the constant is. EVENT, TEACHER, TEACHER_DOUBT, STUDENT and SECTION are no longer ShareType codes, so their empty branches cannot stay. I replace them with one empty `else`. That branch also covers program search queries, and it keeps the `when` exhaustive against whatever the enum holds. A comment on that branch says which link kinds deliberately open nothing, so the empty block doesn't look like a mistake. Every other branch keeps its repository call, cast, target activity, tab choice and dismiss calls. That includes the nested JOB request under ACTIVITY, which is added to the same container and leaves the progress view up until it ends.

Other things still need a look: the ShareType enum's constant names, the repository methods that return disposables, and the location of `ForwardingCompletableObserver`. Any remaining caller that still refers to the old type names or to `ShareTagObserver` also has to move over, or the build breaks.

A test should cover the routing table. A SKILL link should call `getShareSkill` and start the skill detail screen. ITEM should go through `getItemReferrals` to the program screen on the INFO tab. A lowercase "event" activity type should still resolve through upper-casing. The geo lookup should fall back to a zero point when nothing is stored. A TAG share should subscribe on the io scheduler and land in the container, so disposing the handler cancels it. Types with no route should start no activity.